The alerts tests never check what happens when an account has no devices at all. When such a user opens Alerts, they should see the "no alerts" message. Tapping add should show a dialog explaining that a device is needed first, and accepting it should take them to device management on the home tabs. This path is easy to break without anyone noticing, so it needs a test. Separately, the existing test that removes a device while a rule is being saved changes the stub server's store unguarded, and that should be made consistent.

AlertsTest drives the app against a stub server whose state lives in app.server.store. The rule-rejection test calls devices.remove directly from the test thread, while the stub presumably serves requests from the same store on another thread. So I wrap that mutation in synchronized on the store. The new test clears the devices the same way. I still need to check that the stub's request handling locks on the same object, or the guard does nothing.

For the new scenario I clear the devices before calling openAlerts(app, V5) so the app loads an empty account. Then I assert three things. First, the screen description contains R.string.Account_No_Alerts. Second, tapping add_new raises a dialog containing No_Devices_Create_ALert_Message. Third, after answering BUTTON_POSITIVE, the app lands on ManagePlacesFragment, and the current activity is HomeTabsActivity rather than RulesActivity. I match on the fragment class name through describe() because that is how the driver exposes fragments; the schedules tests check for ManagePlacesFragment the same way. The navigation may be asynchronous, so I use waitFor with a 5000 ms limit instead of asserting immediately. The import of ManagePlacesFragment must be added, and the test closes the driver in finally like the others.